Leaving the news tab before the news request returns crashes the app, because the result is still applied to a fragment that is no longer attached. Coming back to the tab also leaves leftovers: earlier news items stay in the filtered list, and scroll listeners pile up on the list. The news tab should survive being left mid-load and show each item only once when revisited.

When the news answer arrives, the fragment fills RequestData.newsItemsFiltered and RequestData.newsItems with the deduplicated items and then calls requireContext() to check the package name. If the user has already left the tab, requireContext() throws. Here I return early when isAdded is false, after the shared lists are filled but before any context or view is touched. This matches the early return we are making in the OpenLigaDB matches fragment. The filtered list is also only ever added to, so every reload stacks a new copy of the items on the old ones. I clear it right before the addAll. Whether newsItems needs the same clearing is something I still need to check.

Setting up the view adds an OnScrollListener to itemsRecyclerView each time it runs, so a revisit likely runs the hide/show logic for the button twice. Calling clearOnScrollListeners() before adding the listener keeps exactly one. That is simpler than storing the listener so it can be removed later. A test should cover two things: a reload leaves the filtered list equal to the deduplicated items, not a doubled list, and a response that arrives after detach does not throw.